In the World Cup asset list, scrolling to the last row can start the same next-page load several times. The bottom row is rebound while the first request is still loading, and each rebind fires another request, so pages may be fetched twice or appended twice. Each page should be requested once, and loading should work again after the list is cleared. Separately, an asset with no title and no description should show an empty row instead of failing.

Right now `getView` in `AssetListAdapter` calls `startSpecialTopicLoader` whenever it binds position `getCount() - 1` and the count is below `totalCount` and `maxItems`. Nothing remembers that a request is already in flight. Android rebinds that last row freely, on scroll jitter or layout passes, so one bottom row can start many loads for the same page. The fix I have in mind is for the adapter to record the row count at which it last requested a page, and to skip the request when the count still equals that value. Once the next page arrives the count grows, and the guard opens again by itself. I prefer this to a boolean "loading" flag because it does not need a reset on every success path.

Some resets are still needed. `clear()` has to reset the value to -1 so a fresh list can page again. The handler's case 3, which hides `loadMoreView`, probably marks the end of a load attempt that may have failed, so it should also reset the value. That allows a retry at the same count. I also want to guard `Html.fromHtml` against a null title. A test should check that binding the last row twice starts one load, and that a second load starts after clear or after case 3.